In the change-password dialog, entering two different passwords correctly shows the mismatch error. But correcting the second field and pressing done again in the same open dialog should then send the request, show the confirmation toast and close the dialog. Both dialog base classes should behave the same here.

In BottomSheetDialogBase, the method that shows or updates the loading sheet leaves isShowLoading as it was when it returns. My guess is that a flag left set from one attempt can affect the next attempt in the same dialog. Resetting isShowLoading to false at the end of that method keeps each call independent. I still need to check where isShowLoading is read, to be sure clearing it there does not skip a loading sheet that should appear.

The network check also guards showFragment with dialogNetwork's isAdded, in both BottomSheetDialogBase and DialogFragmentBase. Since createDialogs() runs right before it, the guard may be checking a fresh instance. I'd rather call showFragment directly in both classes and leave duplicate handling to showFragment, which I need to confirm. The test should run a mismatch and then a match in one dialog. The mismatch must set errors on both fields and send nothing. The match must send mainuserid, staffuserid and pass, show the toast and close the dialog.